The SMB file wrapper names its input stream field `smbfos`. That name reads like "file output stream", but the field holds an `SmbFileInputStream` that is only ever read from. Anyone following close, seek, open or read has to stop and work out what it is. The field should have a name that says it is the SMB read stream. Behaviour should not change. This fits the wider naming cleanup going on across the Java sources.

The `vssmbfile` class keeps one `SmbFileInputStream` in a field called `smbfos`. `smbc_close` closes it. The seek path closes it, reopens a new stream on `thefile` and skips forward to the target position. The open path creates it after building the `SmbFile`, and `smbc_read` reads from it into a byte array. Nothing is wrong at runtime. The "fos" suffix just suggests an output stream, which misleads readers of code that only reads. I'll rename the field to `smbStream` and update all six use sites. The field is private, so nothing outside the class can depend on the old name.

I considered going further, for example null-guarding `smbc_close` before open or reworking how seek reopens the stream. But this pass is meant to keep behaviour identical, matching the other files, which rename locals, drop unused variables and swap magic numbers for named constants. So I'm leaving the logic alone, including how `pos` and `lastrd` are updated. No new test is really needed. The build has to compile, and existing reads and seeks through this class must behave the same, which a quick open/read/seek/close run over a share would confirm.